The red-bean lucky-draw test checks that the draw list shows the prize "蓝牙耳机", but it never checks that each draw's period number is rendered. The test should also require that a draw row shows its period as "第1期", so that a broken or missing period label gets caught.

Right now RedBeanLuckDrawTest opens LuckDrawListActivity from the budget screen and waits until the recycler view shows "蓝牙耳机". After that it buys item 4, expects the "红豆不足" toast, and checks the balance stays at 300. Nothing in it looks at the period label. So if the period number were dropped or formatted wrongly, the test would still pass.

I'll add an assertTrue, placed after the wait, that the shown text contains "第1期". Putting it after the wait means the row is already populated. I'll match it with newlines on both sides, as "\n第1期\n", and I assume shown() joins visible text views with newlines. That makes the label count only as a whole text field, so a longer string like "第11期" or one with extra text around it won't match. I also need the static import of assertTrue. The stub server probably already supplies the period value for this draw, but that still needs a look.